The push-notification helper classes are hard to read. The public method that re-schedules or cancels every reminder has a misspelled name that describes nothing, and the class comment repeats that name. Shared preferences are opened with a bare 0 instead of the named mode. The EventReceiver and HjyxGeTuiPush classes carry redundant or copied names as well. I want these names and constants cleaned up so the code says what it does. Reminder scheduling and notification behaviour must stay exactly as they are.

HjyxPush.startService stores the context in ct and then calls updateAlter. Going by its Chinese comment, that method re-sets or cancels all reminders according to the configuration, using AlarmManager. "Alter" is a misspelling of either "alert" or "alarm", so I am renaming it updateAlarms and fixing the class Javadoc, which lists it with getEventList and initInfo as methods that rely on the stored context. The method is public, so other callers may use the old name. I need to search the project and update every one, because this is a source-level rename with no alias left behind. The SharedPreferences calls in resetCurrentTime and getCurrentTime pass 0, and I am replacing that with Context.MODE_PRIVATE. The value is the same, so the stored "startTime" key under "HJPUSH" is still read and written identically. In getEventList I am merging the split declaration and assignment of the XmlPullParserFactory.

The same cleanup goes into related files. In EventReceiver, actname is first set to the package name and then has ".MainActivity" appended. I am building it in one step from pn, so the class name handed to intent.setClassName does not change. In HjyxGeTuiPush, the singleton field is named singleHjyxPush, copied from the other class, and I am renaming it to match its own class. None of this should change behaviour. A test should confirm that startService still schedules alarms through the renamed method and that the saved start time is read back unchanged.